The profile-selection action types its saved-profiles flow against standalone `stateflow.MutableStateFlow` and `flow.StateFlow` classes. Everywhere else uses the shared state-flow types and a single, clearly named update method. This file should follow the same convention, so the profile list republishes consistently and stays readable.

When the selected profile changes, `ActionFunction` commits the preferences edit synchronously. It then casts `slotHolder.slotB` to `stateflow.MutableStateFlow`, reloads profiles through `slotHolder.loadProfiles()`, and calls `publish(null, loaded)`. It also imports `flow.StateFlow`. The related call sites I'm updating, such as `ActionRunner`, `Function2Lambda` and `FlowCollectorAdapter`, all hold a `g7.MutableStateFlow` and are moving from `h(null, value)` to `updateState(null, value)`. So this file's separate type and `publish` name are the odd ones out, and I'm aligning it with the rest.

I'll change the cast to `g7.MutableStateFlow` and call `updateState`. I'll drop the `stateflow` import and import `kotlinx.coroutines.flow.StateFlow` instead. I'll keep the ordering as it is: `commit()` first, then republish from the rewritten preferences, because the process may exit shortly after. Two things still need a check. First, whether `slotB` is really constructed as a `g7.MutableStateFlow`, since a mismatch only fails at the cast at runtime. Second, whether anything else still refers to the old `stateflow` or `flow` types. A test should confirm that changing the selection commits, and then updates the flow with the reloaded profile list.